The jobs-tab tests repeat themselves. The test that resets the requirements window rebuilds the same two postings and walks the same 本科 filter path that the education-filter test already covers, and only then checks the reset. Several checks also assert a list size right after waiting for that same size. Elsewhere, a shell test carries its own copy of the "pull to refresh until listed" loop. I want the reset behaviour covered as the last step of the education-filter test, the duplicate checks dropped, and one shared refresh helper used throughout, so the suite stays shorter and easier to maintain.

Right now `filterPostingsByEducation` opens the requirements window from `fabu_tv` and picks 本科. It checks that the label reads "要求(1)" and then waits with `PostingJobsTest.refreshUntil` for exactly one posting. After that it asserts the size again and then the position "Java 开发". `resetTheRequirements` seeds the same two postings ("产品经理" with 大专 and "Java 开发"), taps choice 5, confirms, and waits for one posting. Only after all that does it press `bt_reset` and `bt_sure` and expect "要求" and two postings. Everything before the reset is a copy of the filter test, so I will fold the reset steps onto the end of the filter test and delete the separate one.

The filter test probably already holds `window`, `jobs`, `list` and the sure button in locals. The reset tail can reuse them, calling `sure.performClick()` instead of looking the button up again. Before reopening the window I still need `Jobs.pause()`, and after confirming I need to idle the main looper so the label text has settled. The `assertEquals` on the list size after each `refreshUntil` adds nothing, because the `assertTrue` around `refreshUntil` already pins the size. The "Java 开发" check stays, since it is the one that shows the filter kept the right posting. The Javadoc should mention that resetting lifts the filter.

The shell test's hand-written loop also retries `onRefresh` up to three times while the list is empty, which is the same thing `refreshUntil` does. I will replace it with the helper. That test calls it through the fully qualified `com.fenvolix.p3.PostingJobsTest`, probably from another package, so `refreshUntil` has to become public. The merged test should pin down that the filter leaves one posting, and that reset brings back the plain "要求" label and both postings.